The message list fragment drives its page loading through a handler that switches on a bare number. Every request to load a page, from resume, after deletes, on pull-to-refresh and after view binding, sends that same literal. A comment is needed just to say what it means, and the dp-to-px helper passes an unexplained unit code. A reader can't tell what these numbers do without hunting, and a mistyped value would silently load nothing. The wanted outcome is named values in their place, with loading, refreshing and pixel sizes behaving exactly as they do now.

Today reloadHandler checks msg.what == 3 and, in that branch, builds the JSON request for the page in pageId. Four places send that message: onResume after resetting pageId, refreshing and hasMoreData; the delete path when messages runs empty; the refresh listener after showLoading; and the end of view setup. Each repeats the literal 3, and one carries a comment explaining it. Nothing ties the senders to the receiver except everyone typing the same digit. That is the real maintenance hazard: someone adding another message type, or changing this one, has to find every occurrence by hand.

I want one named constant, LOAD_MESSAGES, used by all four senders and by the check in handleMessage. Its value has to stay 3. Anything else sharing this handler or these constants probably assumes nothing about the number, but I will grep the constants this fragment inherits through AppConstants and IGxtCo... to make sure the name doesn't collide or shadow an existing field. I'd rather not switch to separate Runnables or method calls. The handler pattern is how the fragment sequences loading now, and keeping the message mechanism means the timing after showLoading and before onRefreshComplete doesn't move. The same cleanup runs across the task completion activities, where a 60 is being replaced by WikiRadioBtn.MSG_BTN_STARTED. So naming the message what-codes fits what's happening elsewhere.

dpToPx passes 1 to TypedValue.applyDimension with a comment saying that means COMPLEX_UNIT_DIP. The framework constant says the same thing, so I use it and keep only the worked example in the comment (90 dp at density 2.0 gives 180 px). Behaviour is identical because the constant's value is 1.

There are no edge cases in the logic itself. The pageId, needsReload and refreshing handling around each send is untouched. What a test should pin down is that each entry point still triggers a load: resuming with the reload flag set, emptying the list through deletes, pulling to refresh and first binding. It should also check that a message with any other what is ignored by reloadHandler. For dpToPx, a check that 90 dp returns 180 px on a density-2.0 display confirms the unit wasn't changed.